The metrics StatsProvider contract is changing from a provide() function to a nullable webAppInfo property. WebAppMetric has to satisfy that new contract so the module compiles again. Callers that have no milestone should also be able to build a WebAppMetric without passing an explicit null.

Right now WebAppMetric implements MetricKey and StatsProvider. It exposes milestoneInfo, built once at construction from the optional milestone: it is a WebAppInfo of stats, configName and the milestone, or null when no milestone is given. StatsProvider now declares a nullable property, webAppInfo, instead of a provide() function. The current member name therefore does not match, and the override modifier on milestoneInfo would have nothing to override. The fix is to rename that member to webAppInfo. I don't want to keep milestoneInfo and add a forwarding property, because one value under two names adds clutter for no gain. The nullability is unchanged, and the interface comment already says callers must handle null.

I also give milestone a default of null, so metrics without a milestone can skip the argument. metricName is unchanged. I still need to check the project for callers of provide() or milestoneInfo and move them to webAppInfo, and other StatsProvider implementers probably need the same rename. A test should check two cases. With no milestone, webAppInfo is null. With a milestone, it wraps that milestone with the derived stats and configName.